The top bar web view references the TopBar styleable through an odd `R$styleable` name that the build does not resolve reliably. It should refer to the library's TopBar attributes in the normal way so the class compiles and keeps reading its XML attributes as before.

The constructor passes `attrs` and the TopBar styleable to `obtainStyledAttributes`, then reads each attribute by index: index 1 is `showDivider` with default true, and index 0 is `showBackButton` with default false. The styleable comes from an import of `com.fenmera.cpc.R$styleable`. That `$` form is unclear in Java source and probably fails to resolve as the `styleable` nested class of the library's `R`. The fix is to name the styleable as a nested class. I can't simply import `com.fenmera.cpc.R`, because `com.telvodor.tiaotiaoandroid.R` is already imported and the two `R` names would clash. Importing `com.fenmera.cpc.R.styleable` would shadow nothing, but a fully qualified `com.fenmera.cpc.R.styleable.TopBar` at the single call site makes it obvious which `R` is meant.

The comment about index order should say `R.styleable.TopBar` so it no longer points at the old name. Reading by index stays fragile, but that is outside this change. A test should inflate the view from XML with `showDivider` and `showBackButton` set and confirm both values. It should also build the view with null `attrs` and confirm the defaults: divider shown, no back button.